Several mesh (网格化) screens work only halfway, and the tests miss it. The changes should make the following true and lock it in with tests:

- Tapping an enterprise's grid name should narrow the list to that grid.
- Each result cell (已检查, 正常, 一般隐患, 严重隐患) should open a task list that shows each task's status.
- A saved inspection draft, including its photos, should come back when the task is inspected again.
- Feedback records should appear in a dialog, not a bare toast.
- The statistics screen should show the year's counts.
- Edits to a grid enterprise should still be there when it is reopened.
- Trade-supervision lists should filter by agency and period.
- A QR code bound to an enterprise should find it when scanned.

The mesh test class checks too little today. The grid enterprise test clicks only the checked cell and confirms that a task row has an address. It never looks at 正常, 一般隐患 or 严重隐患, and the task rows carry no status to check anyway, because ListMeshingTaskAty's TaskAdapter shows only the agency, address and date. The QR test calls mOnScanListener with "GA0006" and never goes through binding. The feedback record test only asserts that the latest toast is not "没有找到数据", which would pass for almost any message. The grid enterprise test moves the grid and adds and removes photos through presenters, but it never checks that a reopened screen shows what was saved.

The gaps behind this sit in the app code. DtlMeshTaskAty opens FormAty without telling it whether a cached draft exists, and FormAty restores only the sign photos from getPhoto4Task, not the scene photos. Feedback records go to a toast. CountMeshingAty stores mReport and displays nothing. MeshingAty has nothing that reacts to a tap on a grid name. So I pass KEY_LOCAL_CACHE from DtlMeshTaskAty, based on whether getAns4Task has answers for the task, and restore the ITEM_PHOTO list through mSelectPhotoView.pickPhotos. I also add taskStatusName to GridInspectTask and its row, show the feedback record in an AlertDialog, and set the count text.

For the grid filter I reuse the adapter's OnLoadFailedListener hook: its onLoad(gridId) sets the search id and the GRID search type on ListMeshAgencyPresenter, then refreshes. The name does not fit the purpose, but it is the callback the adapter already uses for grid clicks, and adding another listener type would mean touching the adapter too. It has to be set before rows are built, or the rows will not carry it.

On the test side, the private started helper moves into JobsTestHelper so other suites can use it. A new results helper reads the four status names out of each row, which lets the grid test check every cell in one loop. The checked cell should start with "3" and list all three outcomes in order, and each other cell should start with "1" and list just its own status. The old clickHint becomes withHint, which returns the TextView instead of clicking it, because the edit test needs to both set text and click by hint. For choosing the parent agency I borrow adapterOf from PlanJobsTest and take the ListView from the last child of root_frame; that layout assumption probably deserves a comment.

There are edge cases. The turn-task dialog should list only active users: 王管理, 李安全 and 赵网格, without the disabled 周停用. That test now logs in as admin first, since the list probably depends on who is logged in. In the QR flow the camera permission has to be granted before CaptureActivity starts and the surface has to be created before handleDecode, then the bind confirmation is accepted and the success toast awaited. The edit test waits for the save button to stop being VISIBLE rather than for the callback, and it reopens with a null listener.

The tests should pin down the exact feedback text, "警告 0, 罚款 0, 查封 0, 扣押 0\n说明: 已整改". They should pin the count text, whose breakdown adds up to 6 checked out of 7 tasks, and confirm that a reopened FormAty still has the danger box checked and the same local photos. They should also check the trade lists: agency 3 with search type 1 should show the 2026-12-15 row, and agency 5 with search type 2 should show 东方化工厂 as 一般隐患. The stub server's seed data probably needs new tasks, users and a second agency to back all of this; that still needs checking against FireServer.